The dashboard's "Account Statement" button is wired through a callback named `onWalletClick`. Other names across the screens and navigation also fail to say what they do. That makes the code hard to follow. Rename the callback so its name matches the button it drives, with no change in behaviour.

`DashboardScreen` takes a callback parameter called `onWalletClick`. Its only use is as the `onClick` of the `TextButton` labelled "Account Statement". Anyone reading the navigation wiring would expect it to open a wallet, not a statement. The fix is a plain rename to `onAccountStatement`. It keeps the parameter's position and type `ComposeAction`, and the call site in the navigation content keeps passing the same remembered action. Only the local name there changes to match.

Other mismatched names are being renamed alongside this one:
- the funds route's callback locals, which become `onDepositClick`, `onWithdrawClick` and `onBankDetailsClick`
- the bid screens named after unrelated things, such as `MarketHome`, which becomes `SingleDigitBet`

Callers are positional, so the order must not shift. Any named-argument callers of `DashboardScreen` probably exist elsewhere and still need a look. A test should check that tapping "Account Statement" still fires the action passed as the second argument.